Chat rows in the message list show only the plain message text and attachments. A lot of what a message carries is lost. Formatting such as bold and italic appears as raw markup. Starred messages show no star. Reactions and their counts are missing. A poll's answers and vote counts don't appear, and users can't vote from the chat. Thread replies show a count but not who replied. Rows should draw all of this. Tapping a poll answer should cast the user's vote, or take it back, at once, so chats read the way they do on other clients.

Today `MessageAdapter` binds a row by passing `m.message` straight to `manipulateAndSetText`. That function hides the view when the text is empty, wraps the raw string in a `SpannableString`, linkifies URLs, emails and phone numbers, and recolours the links. It does no formatting, so markers for bold or italic show up literally. Nothing in the bind reads `isStarred`, `userReaction`, `pollDetail` or `thread_message_data`, even though the `Message` model carries them. That is the whole cause: the data is there and the row never draws it.

For text, I'll prefer `m.alteredMessage` when it is set. Otherwise I'll run the message through `FormatStringUtil.FormatString.getFormattedString` and take element 0. `manipulateAndSetText` then takes that HTML string and parses it with `Html.fromHtml(..., FROM_HTML_MODE_LEGACY)` before linkifying, so the existing link handling keeps working on the parsed spans. The parameter becomes non-null, which means the formatter has to return a usable string for every message. That still needs a look, as does whether `FROM_HTML_MODE_LEGACY` fits the project's minSdk. I also need to check whether the formatter escapes user-typed angle brackets. If it doesn't, plain text containing `<` would be read as markup.

For reactions, poll answers and reply pictures, I could add a nested RecyclerView for each. But these lists are tiny, so I'll use plain LinearLayouts filled by one `fill` helper. It clears old children, adds the new views with a small margin, and hides the layout when the list is empty. Clearing first matters because view holders are recycled, and a reused row must not keep the previous message's chips. A `chip` helper builds a padded TextView on a `fugu_chip` background, and `dp` converts sizes. A deleted message shows no star, reactions or poll.

Reply pictures appear only when the reply count is positive and `tvReplies` is actually visible. Each picture is a 20dp ImageView loaded with Glide, circle-cropped, with the replier's full name as content description.

Voting happens on the device first: tapping an answer clears any selected answer and decrements its count. If the tapped answer wasn't already the selected one, it becomes selected and its count goes up. `setAnswersCount` then gets the new total. I'll emit `poll_vote` with `channel_id`, `muid` and `answer_index`, and the server treats the same index again as taking the vote back, which matches the local toggle. Then only that row is refreshed with `notifyItemChanged`. Updating first instead of waiting for a server echo keeps the tap responsive. Whether a later server event overwrites the counts consistently still needs checking.

Other pieces have to come along. `SocketConnection` needs a `pollVote` emitter. `PollDetail.PollAnswer` needs an `answer` string so chips have a label. The row layouts need `tvStar`, `llReactions`, `llPoll` and `llRepliers`, and a `fugu_chip` drawable has to exist. A Robolectric test should open a group chat, find rows by muid, and pin down several things: formatted text carries StyleSpans and URLSpans, the reaction chips read emoji plus count, and poll chips show answer and count with a check on the selected one. Tapping a poll chip should move the check and adjust the counts, and tapping the same answer again should remove the vote.